In the TV listings tab, picking a show should fill the show information panel with the show's details. Right now selecting any show makes the panel throw an UnsupportedOperationException, so users get no details at all. The panel needs to show the title (and episode, if there is one), the day, start and end times, and the channel. It should say whether the show is recording (and on which unit), already recorded, in conflict, or recording at another time, and then give the description. Clearing the selection should empty the panel.

Today the show information panel, class e, is an empty JPanel. Its method ā(show) only throws UnsupportedOperationException. The listings grid also depends on that method for every selection change, so the gap breaks the tab. I need to give the panel real content and make ā render the show, or clear the panel when the show is null.

The simplest fit is a read-only, word-wrapped JTextArea in the centre of a BorderLayout. The description can be long, and a text area wraps it and lets users select and copy it. A stack of JLabels would not. After setText I reset the caret to 0 so a long description starts at the top and does not keep the previous scroll position. The text is built in a static describe(show). It gives title plus " - episode" only when the episode is non-empty, then a line with the day ("EEE, MMM d"), the start and end time ("h:mm a") and the channel. The state follows in brackets, then the description on its own line if it has one.

I'm putting the recording state into its own static state(show) because the new Find Shows panel wants the same wording for its State column. Reusing it keeps the two views consistent. It checks the RECORDING, RECORDED, CONFLICT and OTHER_TIME flags from Ŀ() and joins them with commas, so more than one flag can show. It adds "on <unit>" only when getRecorder() is non-null. It returns "" when no flag is set, so describe leaves out the brackets entirely.

The edge cases are a null show, which gives empty text, an empty episode, an empty description, a show with no flags set, and a recording flag with no recorder. A test should pin down state() for each flag alone and for combined flags joined by ", ". It should also cover describe() with and without an episode and description, and check that ā(null) leaves the panel blank.